The factory object used for the nearby-banks ViewModelHolder binding has a generic name. It does not say that it depends on the PairHeaderHolder, and it is also used by another registrar. Readers cannot tell what it builds. The name should state that dependency, with no change in how the bindings behave.

Right now this registrar builds a PairByPassword<ViewModelHolder> and sets NearbyBanksViewModelFactory as its IconCompatParcelizer. It uses the Factory kind, passes it to moduleDsl.IconCompatParcelizer with both flags false, and adds it to moduleDsl.read. The comment already says the factory reads the PairHeaderHolder declared above. RegisterPasswordRequestsDispatcher uses the same object too: it casts it to Function2<ServiceLocator, ChangeRequest, ContactLookupSource> for a Single binding. The bare name hides that it is tied to PairHeaderHolder. It is also easy to mix up with NearbyBanksHeaderFactory, which is getting a similarly specific name.

I'll rename the object and not split it into separate factories. Splitting would change which instance each binding gets, and the goal is clearer naming, not new behaviour. The binding kind, the flags and the read registration all stay as they are. Every reference has to move to the new name, including the cast in the other dispatcher, or the build breaks. I should also search for any leftover uses of the old name. The transform rename going on at the same time is worth the same search, since some generic type arguments probably still use the old name. A test should check that ViewModelHolder still resolves as a Factory binding and ContactLookupSource still resolves as a Single.